Execution-analysis queries that run as background tasks do not behave like the same query run on the page. When the query parameter is turned into a map and rebuilt, the "show empty rows" setting resets to false, and the row and page dimension lists are lost. The task can then drop empty rows, check row permissions differently, or build a different dimension list. Paging has a related problem: after a new start row is set, the split members still come from the old one. The rebuilt parameter should match the original, and every new start row should be split again.

AnalyseQueryParameter has two converters: toMapValues writes its state as strings for a background task, and the map constructor reads it back. The pair is incomplete. toMapValues writes needSplit but never showEmpty, rowDimKeys or pageDimKeys, and the constructor never reads them. The class comment even says showEmpty keeps its default of false. So a user who asks for empty rows gets them on the page and loses them in the task. Other methods on the rebuilt object probably use the row and page dimension lists: isCheckRowPerm likely looks at whether any dimension keys are present, and getDimensionList is likely built from them. So the task can behave differently from the page.

I'll handle these fields the way their neighbours are handled. showEmpty is written with String.valueOf and read with Convert.toBool, with a fallback of false, the same pattern needSplit uses with true. The two key lists go through SerializationUtils.toJsonString and are read back as ArrayList, like colKeyList. I considered a custom encoding for the lists, but matching the existing JSON path keeps the converters symmetric and easy to check side by side. There is one asymmetry. showEmpty tolerates a missing key, but rowDimKeys and pageDimKeys use get(...).toString(), so a map without them throws, as the class comment already warns for the other JSON keys. I'll also update the class comment so it no longer names showEmpty as a field left at its default. If either list is null on the page, I still need to check how toJsonString and fromJsonString handle null.

The second bug is in paging. getNextPageStartRowMembers splits nextPageStartRow on "!" once and caches the array in nextPageStartRowMembers. Its comment admits that a later setNextPageStartRow does not reset the cache. Moving to the next page sets a new start row, so the old members keep coming back. I could drop the cache and split on every call, but the lazy cache is cheap and deliberate. The smaller fix is to clear nextPageStartRowMembers inside setNextPageStartRow, so the next read splits the new value. Setting the start row to null also clears the cache, and the getter then returns null as its comment says. I'll reword that comment so it says the setter resets the cache.

The tests should cover both bugs. For the round trip, build a parameter with showEmpty true, a row key, a page key, query params, column keys, a column-type group and column settings. Pass it through toMapValues and the map constructor, then assert that showEmpty survives, the row-permission check matches, the dimension list is rebuilt in order and the other fields come back intact. A separate case should show that a parameter with only a page key and no row keys does not check row permissions. For paging, set "A1!E1", read the members, set "A2!E2", and assert that the second read returns the new pair and not the cached one.